Nullability on fields, getters and setter parameters across the data classes and listener interfaces is marked with an oddly named, project-local annotation from the `unnamed` package. Tools like IDE inspections and Kotlin callers do not recognise it. They should see these values as nullable, using the standard JetBrains annotations.

Today CoreFileInfoDbo marks `uuid` and `hash` with `Nullable2`. So do their getters and the parameters of `setUuid` and `setHash`. Because that annotation lives in the `unnamed` package, Kotlin interop and IDE null-checks probably treat these as platform types. The contract says null is allowed, but nothing checks it. The fix is to point every use at `org.jetbrains.annotations.Nullable`. I considered leaving `Nullable2` in place and teaching the tools about it, but other classes in the project already use `NotNull` from the same `unnamed` package alongside it, which would need the same treatment. Switching to the JetBrains `Nullable` and `NotNull` keeps the annotations consistent and makes them understood without extra configuration.

The swap has to be done everywhere at once. That includes ChangeCoverVo, StoryPreviewEntity, DocumentCardImageItemVo and the listener interfaces. ValueChangeListener sits in the same package as `Nullable2` and so has no import for it; it needs an explicit import added. I still need to check whether anything else references `Nullable2` before it can be dropped, and that the JetBrains annotations dependency is present in every module. Runtime behaviour does not change. A build, plus a Kotlin caller being forced to null-check `getUuid()`, is the meaningful check.